The Camera1 capture helpers are typed against ActivityViewBinding, a view-binding class, when they belong to the Camera1 capturer itself. As a result, the texture-frame task, the focus and error callbacks and the shake-driven autofocus task read state through names that no longer match the capturer's real fields and event interfaces. These helpers should be bound to the actual capturer so the camera path compiles and the first-frame and error events reach the right callbacks.

Today TextureFrameTask holds an ActivityViewBinding and reads running, listener, firstFrameReported, frameSink, previewSize and mirror from it. Those names describe a view binding, not a camera capturer. The sibling helpers have the same problem: CameraFocusCallback, CameraErrorCallback and AutoFocusTask all take ActivityViewBinding. AutoFocusTask also reaches for focusCallback. I think the fix is to type all of them against Camera1Capturer and use its own members. That means started for the stop check, events.onStart() for the one-time first-frame notice and events.onInfo() for errors. It also means firstFrameNotified as the guard flag, frameObserver.onTexture for delivery, captureFormat for width and height, and autoFocusCallback for refocus. Renaming the capturer's fields to the old names would keep the mismatch, so I won't do that.

The behaviour has to stay the same. When the capturer is stopped, the task still calls updateTexImage so the texture keeps accepting frames, and it swallows any errors. The first-frame flag stays false while events is null. Rotation still comes from cameraInfo.orientation. One part needs a closer look. The argument after rotation used to be the mirror flag, and it is now displayOrientation. I should check what type displayOrientation is and what onTexture expects in that position. Other files also change: DecoderFactory now constructs Camera1Capturer, and FrameListener replaces onMirrorChanged with onStart(boolean). A test should pin down that the first frame notifies exactly once, and that a stopped capturer still drains the texture without forwarding the frame.